The font SDK's internal plumbing for loading the font list is hard to follow. The task-to-loader callbacks and the loader-to-app listener use overlapping, inconsistent names ("Http" on one side, "Load" on the other). The contracts live in the public api package even though apps never implement them. The end-of-query hook is called "finished" when it really resets. I want the internal contracts kept apart from the public API, and names that say which layer is speaking. The SDK should behave exactly as before.

Right now FontListLoader implements FontListController and ExecutableTask.HttpListener, both imported from the api package along with FontListListener. The task calls onHttpStarted, onHttpCompleted and onHttpFailed on the loader. The loader sets status 201, 205 or 208 and forwards to the listener as onLoadStarted, onLoadCompleted and onLoadFailed. After completion or failure it calls onFinished, which is empty. The "Http" prefix sits on the inner, task-facing side and the outer listener uses "Load", which reads backwards. onFinished also clashes with the completed/failed vocabulary.

I'll move these contracts into a core package. HttpListener gets the plain onStarted, onCompleted and onFailed, since it is generic task plumbing also used by FontDownloader. FontListListener takes the onHttp* names, because it is what hears an HTTP query's outcome. FontListController's hook becomes onReset, documented as running once the listener has heard the result. I'd rather rename than add adapters or keep deprecated aliases, because nothing outside the SDK should depend on these types. Everything that implements or calls them has to move together. That means HttpGetTask, whose isCancelled also becomes isCanceled to match the new ExecutableTask, and FontDownloader, whose misnamed resume, which actually stops the task and resumes its segments, becomes cancel. Other implementers probably exist and still need a look.

The logic stays put. onCompleted stays synchronized, mergeLocalFonts and initDownloadInfo run as before, and the status codes are unchanged. The Logger tags keep their old "onHttp..." text, which is harmless. A test should drive the loader through a fake task and pin down the order: onHttpStarted reaches the listener, then onHttpCompleted arrives with the merged fonts and status 205. On the failure path, onHttpFailed should receive the same exception and status should be 208.